The view-binding classes for our dialogs and fragments call helpers with unclear names (g.c.b, g.c.d_2, app.click.b_2, c_2, each with methods like a and c). Nobody can tell what each call does, and different files use different packages for the same job. Make these bindings readable and consistent.

In AddReactionDialog_ViewBinding the recycler is bound with d_2.c(source, R.id.recycler, ..., RecyclerView.class). The negative button is found with d_2.a, and its listener is an anonymous subclass of b that overrides a(View) to call target.dismiss(). The field-description strings ("field 'mRecyclerView'", "method 'onCancelClick'") match ButterKnife's generated messages. So d_2 is probably ButterKnife's Utils, b is DebouncingOnClickListener, and a(View) is doClick. Sibling bindings such as SnoozeDialog and SelectChannelsDialog do the same thing through app.click.b_2/c_2.

I'll point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Each helper maps by arity and meaning: findRequiredViewAsType for the typed lookup, findRequiredView for the plain one, castView for the cast. Keeping the opaque helpers and only documenting them would leave two parallel copies. The target's behaviour must not change: the recycler still gets bound, and the click still dismisses. I still need to check the unbind method, the other binding files, and that the ButterKnife dependency is on the classpath. A test should inflate the dialog, check mRecyclerView is set, and confirm a click on btn_negative dismisses the dialog.